When a circle inequality and a line inequality are both selected, the graph paints the region wrongly. Areas that satisfy only the circle get shaded, when only the intersection of the two regions should be. The shading should show the true common region.

The painting code branches on the 等式選択 array. Index 0 seems to hold the type chosen for circle 1, index 2 the type for circle 2, and index 1 the line. The branches for circle 1 alone, for values 1 and 2 of 等式選択[0], are guarded only by 等式選択[2]==0. Earlier in the method there is probably a pass that already paints the overlap of circle 1 and the line when the line is an inequality. Because the circle-only branch does not check the line, it runs afterwards and shades the whole disc or its outside, which hides the intersection.

The fix is to also require 等式選択[1]<=0 on both circle-only branches. That way they run only when the line is absent or is an equation. I'm assuming values of 1 or more at that index mean inequalities; I still need to confirm which values the earlier intersection block handles, so that no case is left unpainted. The circle-2-only branches probably need the same guard, and I need to check them. A test should select a circle inequality together with a line inequality and check that pixels inside the circle but outside the line's half-plane stay unshaded.